The bookmark toggle test only checks that toggling saves an article and toggling again removes it, all within a single running Koin container. It never checks that a saved bookmark is still there after the app restarts, and that is the whole point of saving an article. The test should also cover a restart: after bookmarking, the dependency graph is torn down and built fresh, and the article should still be reported as followed before it is unbookmarked. That way, a regression where bookmarks only live in memory gets caught.

Right now theBookmarkToggleSavesAndRemovesTheArticle takes the running Koin instance from GlobalContext, gets the AuthorRepository, and toggles the bookmark on a Provider2 article whose config is a SavedArticleInfo. It asserts that observeFollowed reports true and that savedIds holds "article-1", then toggles again and expects false. Because everything happens in one container, a repository that only kept bookmarks in memory would pass just as well as one that persists them.

To simulate a restart, I stop Koin right after the first toggle and its asserts, then start it again with the same module setup the app uses: KoinSetup with the Robolectric application context from ApplicationProvider and a fresh PolymorphicRegistry. I'm assuming that mirrors how the app starts, and I still need to confirm that ContentServerTest doesn't wire in extra test-only modules that a plain KoinSetup would drop. I take the koin handle from the new startKoin result and fetch a new AuthorRepository from it. This means koin and savedArticles become var instead of val. Stopping and starting Koin is more honest than just fetching the repository a second time, because singletons and in-memory caches really do get thrown away. The database or preferences on the Robolectric disk survive, which is the persistence I want to test.

After the restart, the new repository has to report the article as followed. The existing un-toggle then runs against the rebuilt graph, which also shows that removal works after a restart. The test name changes to say this.